The quality and voice pickers run on several separate item classes. Each screen uses its own version, and their field names don't match: value, qualityValue, sortKey, label, name, isSelected. Because of this, the quality settings screen, the player settings dialog, the live player, the shared list adapters and the quality sorting can't share or pass one list between them. I want a single quality item and a single voice item used everywhere. Picking a quality should report the bitrate the player will cap to.

The quality settings fragment currently imports its QualityItem from app.model. It marks a row by clearing every item's isSelected and then setting the chosen one. It reports the choice through callBackSetting.onErrorReceived with the position, plus either "Default" or the item's value as text. Other code uses different types for the same idea. The player settings dialog reads qualityValue from an app.player.items class. The live player builds items with qualityTitle. The comparator sorts on sortKey. The view model imports yet another package. The shared VoiceAdapter, which this fragment also uses through VoiceHolder, calls label and isSelected(). Every screen is tied to its own shape, so one list can't flow through all of them.

I'm consolidating into one QualityItem and one VoiceItem in app.player.options, with plain fields. I'm not adding typealiases or mapping layers, because those would keep the name drift alive. QualityItem carries quality, title, bitrate and a mutable itemSelected. In this fragment, the selection toggles become itemSelected. The reported text becomes bitrate, which matches what the player settings dialog now sends. I'm using a property rather than an isSelected() method, which also keeps it visibly separate from Subtitle, since Subtitle still has one. The clear-then-set step and the full notifyDataSetChanged rebind stay as they are, so exactly one row is still highlighted.

There are edge cases. The automatic entry carries Int.MAX_VALUE as its bitrate, but when isAutoSelect is set this fragment still sends "Default" instead of that number. The comparator now orders on bitrate. Any remaining users of the old classes still need a look before those classes can go. Tests should check three things: exactly one item has itemSelected after a pick, the callback text equals the picked item's bitrate (or "Default"), and sorting is ascending by bitrate.